The onboarding city step is out of line with the rest of the flow. It shows its empty-input tip through an opaque toast helper. Its Next button opens the gallery editor when it should open the connections step. It also still uses the old property-style layout and title overrides and the old permission package. I want this screen to behave like the intro and connections steps: the same toast style, correct forward navigation, and the current base-fragment contract. Then the flow compiles and runs in order.

Right now FbfCityFragment overrides contentLayoutId and titleResId as vals. The sibling fragments are moving to getContentLayoutId() and getTitleResId() functions on ToolbarFragment, so this class has to follow or it won't compile. On a blank city name it calls n.a(R.string.fbf_please_input_city_name, 0). That helper's name is unclear, and nothing else in the flow uses it. The intro, connections and question pages all show tips with showToast(getString(...)), so I'll use the same call here and drop that import. On success it writes Settings2.baseUrl and then calls findNavigator()?.replace(EditGalleryViewModel()). Passing a view model where a fragment belongs looks wrong, and the next step is FbfConnectionsFragment. I'll switch to navigator?.navigate(FbfConnectionsFragment()), which is the pattern the other steps use and works through the app.base.navigate extension.

The empty-input branch keeps the same rule: whitespace-only input still counts as empty, and the 500 ms delay still runs on both branches. PermissionManager now comes from app.permission. LocationLookupCoroutine takes the fragment as a second argument and is invoked directly, so I still need to check that its constructor and invoke operator match. A test should pin down three things: blank input shows the tip and stays on this screen, a real name stores baseUrl and moves to connections, and Next becomes clickable again either way.